The service-station test suite leaves three user flows unchecked. The first is removing several off-sale services one after another from the off-sale tab of the service management screen. The second is opening a station after the first name was refused by the server and a valid name is then entered. The third is typing a positive amount on the wallet withdrawal screen, which should not show the error tip. These flows break easily when list refresh, form state or validation changes, so each one needs a test that fails if it regresses.

The suite already covers many service-station behaviours, such as adding services, replying to reviews, the pending-settlement wallet list and the hot-picks ranking. Three flows have nothing pinning them down. The first is deleting services from the off-sale tab in GroundingServiceActivity, and in particular deleting a second card after the list has refreshed from the first deletion. The second is retrying OpenStationActivity after a refusal. The third is the withdrawal error tip in WalletWithdrawalActivity. I'm writing these as new tests in the existing class, reusing its helpers: shop, login, api, open, settle, tap, dialog and shows.

For deletion, a fresh shop account gets one service through addServiceProduct. Then every product returned by userServiceItemList with status 1 is moved to off-sale with changeServiceProductStatus and status 2. That takes the setup through the server rather than the UI, so the test only exercises the delete path. The shop helper probably creates one service already, which together with the added one gives two off-sale items. I'm inferring that, so I loop over whatever comes back instead of hard-coding ids. The activity needs location permission granted through shadowOf before opening, and the off-sale page is the second GroundingServiceListFragment. I call autoRefresh on its refresh layout. Then, in a loop with one and then zero items left, I wait until the first card exists and the adapter count is left plus one. I tap "删除" and confirm with "确定" in the dialog, then wait until the server's off-sale list size equals left. The adapter-count condition is the important part: it proves the list reloads between deletions, so the second tap hits a fresh card and not a stale view holder. The final assertion checks that the server list is empty.

For the station retry, I log in, open the form, and wait for stationAvatars to load, since confirming before that would fail for an unrelated reason. Entering a single-character name and clicking tvConfirm should leave an exception on openStationResult. I'm assuming the server rejects "明". That needs checking against the fake backend's validation, but the test only waits for any exception. After that I set a proper name and confirm again. I wait for the latest dialog to show "开通成功", then assert that myServiceStation reports "小林家政" as serviceName. This catches cases where the first failure leaves the form locked or resubmits the old name.

For withdrawal, opening the activity and setting etAmount to "100" must leave tvErrorTip not shown. This pins validation so it doesn't flag a positive amount. It doesn't cover zero or an over-balance amount, and those could be separate tests later.

I need two new imports: ChangeServiceProductStatusParam and WalletWithdrawalActivity. The deletion and station tests each use their own phone number so server state doesn't leak between tests.

The main edge cases are timing and ordering. settle covers the refresh after each delete. Reading card at adapter position 0 avoids depending on item order. Checking the server list size as well as the UI makes sure the dialog confirmation actually reached the API.